Tapping "Manage subscription" on a Google Play subscription jumps straight to the Play Store from shared library code, so the host app cannot step in, for example to show its own prompt first. The tap should be handled by the app, like the app's other clicks, so each app decides what managing a Play subscription means.

Right now `onManageIapSubscriptionClick` takes the sku from the subscription's "productId" (or "id"), builds a Play subscriptions URI with the app's package name, and starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK`. Because this is fixed inside `UserManager`, it skips the click dispatch the app uses elsewhere. I'll route the tap through `Library.handleClickEvent` under a new click id in `ApplicationManager`. I'll pass the button and the subscription map so the handler can still read the sku. I don't patch a special case in here, because the click path already exists for exactly this kind of app-specific behaviour. The map arrives as `HashMap<*, *>?`, so it needs an unchecked cast to `HashMap<String, Any>?`. The `Intent` and `Uri` imports are then unused and go.

The app side now has to register a handler for that id. Its work is probably to show its prompt and then open the Play page with the sku and package, as the library used to. A null subscription still reaches the handler, so it has to cope with that. A test should tap "Manage subscription" on an active Play subscription and check that the app's dialog appears. After OK, it should check that the last outside intent targets Play's subscriptions page with the right sku and package.